The picture tests for the calendar and standings screens are two near-copies of the same steps, and they have already drifted apart: only the calendar test checks the "Presiona la imagen para hacer zoom" hint, while the standings test skips it. Both screens should be held to the same checks: the picture shown at twice its size, the zoom hint shown, and a tap opening the zoom with that picture. Only the screen and the expected size should differ, so the two tests cannot drift apart again.

Right now `calendarShowsItsPictureDoubledAndATapOpensTheZoom` starts `CalendarActivity`, takes the bitmap from the `R.id.calendar_image` view, and asserts it is 600 by 800. It then checks the zoom hint with `lastToast()` and taps the picture. `standingsShowItsPictureDoubledAndATapOpensTheZoom` does the same against `StadisticsActivity` with 560 by 720. After the tap it asserts that the next started activity is `ImageZoomActivity` and that `StaticStorage.zoom_image` is the same bitmap that was shown. The standings test never asserts the toast. The calendar test probably makes the same two post-tap assertions, but I should confirm that before merging them. Both screens use the same view id, so only the activity class and the two sizes vary.

I'll pull the body into one package-private helper that takes a `Class<? extends Activity>`, a width and a height, and keep the two `@Test` methods as one-line calls. That keeps their descriptive names in test reports. A parameterized runner would also remove the duplication, but it would apply to the whole class and hide which screen failed behind an index. That is too heavy for two cases. The helper needs an import of `android.app.Activity`, and it must not carry `@Test` itself, since JUnit would reject it as a test method that takes arguments.

One consequence is intended: the standings screen now also has to raise the zoom hint toast. I still need to check that `StadisticsActivity` actually shows it. If it doesn't, the test will now fail on that screen, which is the gap this is meant to expose. Afterwards each test should pin down the doubled size for its own screen, the hint text, the launch of `ImageZoomActivity`, and the identity of the bitmap handed to the zoom.